The product grid adapter's price formatting and tile height calculation carry needless number conversions: the price is boxed before formatting, and the image width and height are cast to double when one cast already forces floating-point division. This makes simple lines hard to read. They should be tidied with the shown price text and tile sizes unchanged.

Today the price text is built by wrapping productBean.getPrice() in Double.valueOf and formatting it with "%.2f" after a "¥" prefix. The tile height divides params.width, cast to double, by the first image's getWidth(), also cast to double, then multiplies by getHigh(), cast to double again, and truncates to int. Once params.width is a double, the division and the multiplication are already done in double arithmetic, so the two casts on the image dimensions add nothing. I keep the cast on params.width, because dropping it would turn the division into integer division when getWidth() returns an int, and the aspect ratio would collapse.

For the price, passing getPrice() straight to String.format only works if it returns a numeric type. If it returned a String, "%.2f" would throw at runtime. I still need to confirm the return type in ProductBean; it is probably double. The output must stay identical: "¥12.50" for 12.5, locale-dependent separator, and the same height for a 400-by-600 image. A small test on the formatted string and computed height would pin that down.